In the notification list adapter, the row-binding method holds the current item in a local variable named `noData`. The name reads like "no data", as though the row were empty, when it actually holds the notification being shown. That misleads anyone reading or changing the image, text, timestamp, read-state highlight or click handling for a row. Please give the variable a name that says it is the notification for this position. Nothing about what the list displays or how taps behave should change. This is a readability cleanup only.

Right now `onBindViewHolder` fetches `chatMessages.get(position)` into a final local called `noData`. Every later use goes through that one reference: the Glide image load from `getUserIamge()`, the decoded user name, the message appended after two spaces, the formatted `getDateTime()`, the status check that picks white or the highlight colour, and the click listener that passes the item to `notificationCLick.onItemClick`. The name suggests the absence of data, which is the opposite of what the object is. It is the bound notification.

The fix is a plain rename to `notification`, applied to every use inside this method. I could also pick names closer to the neighbouring code, such as `chatMessage` to match the `chatMessages` list, or `data` to match the `NotificationListResponse.Data` type. But `chatMessages` is itself misnamed in a notification adapter, and `data` is no more descriptive. `notification` says what the row is. Renaming the list field or the oddly spelled `getUserIamge` and `notificationCLick` would reach beyond this method, and probably into other files for the getter, so I am leaving those alone.

The variable stays `final` because the anonymous `OnClickListener` captures it. The comment about delivering the exact bound object still holds. The span logic is untouched: bold and colour still cover `[0, userName.length())` of the decoded name. A null status still throws at `equalsIgnoreCase`, exactly as before. The rename is purely local, so no other code needs to change. I only need to confirm that no leftover `noData` reference remains in the method, or it won't compile.

Since behaviour is meant to be identical, a test should pin down the binding outcome rather than the name. For an item with status "1", the row background should be white, and for any other status it should be the highlight colour. The message text should be the name plus two spaces plus the message, with the name range styled bold. Clicking the row should hand the very same item instance to the click callback. A compile check covers the rest.